The report adapter resolves its expand/collapse arrow drawables through a project-local resource helper (ResourceDrawables) and reads a ColorResources.lock value that it never uses. Other screens are moving off these local helpers onto the standard AndroidX resource lookup. This adapter should do the same, so the arrow icons come from the platform-supported API and the dead lock reads go away. The arrows must look and behave exactly as before in both adapter modes: one drawable when the group is selected, the other when it is not.

Today ReportAdapter sets itemViewHolder.arrowIcon in two places. In the first, the choice depends on a local selected flag. In the second, the index is parsed from the title suffix after "-", and the value of selectedFlags[index] decides. In both places the code first assigns ColorResources.lock to a local that nothing reads. It then calls ResourceDrawables.getDrawable with the item view's context and one of two resource ids: 2131230963 when selected, 2131230965 otherwise. The lock read has no effect, and the helper is probably a thin wrapper around the standard compat lookup. The other screens in this change, such as MenuItemTouchCallback and the countdown and date fragments, are being moved to ContextCompat.getDrawable and ContextCompat.getColor for the same reason.

My plan is to call ContextCompat.getDrawable directly with the same context and the same ids, delete both unused lock locals, and swap the two app.resources imports for androidx.core.content.ContextCompat. I'm keeping the ids, the ternaries, and the index parsing as they are, so behaviour shouldn't change. I'm not writing a new wrapper, since the aim is to stop depending on local helpers. Once every caller has moved, it still needs a check whether ColorResources and ResourceDrawables are used anywhere else before they can be deleted.

A test should bind an item in each mode and confirm that arrowIcon shows drawable 2131230963 when the group is selected and 2131230965 when it is not. For the title-indexed path, it should cover a title like "B-1", which maps to index 0.